Weighing reminders read back from the watch come out wrong. Only the first reminder parses correctly. Every later entry shows a garbled hour, enabled flag, state or type. Each entry in the reply should be parsed on its own so the app shows the reminders actually stored on the watch.

The parser takes the record count as value.length / 4, so each weighing reminder is four bytes: hour, enable flag, state and type. Inside the loop, though, the offsets step by i * 3. Record 0 lines up because the stride term is zero. From record 1 on, every field is read from the wrong position and picks up bytes from earlier records. Each WatchWeighingReminderBean after the first therefore gets mixed-up values.

The fix is to use 4 as the stride in all four index expressions so they agree with the size calculation. Keeping the count and the stride in step is the natural choice, since the count already fixes the record length at four. A leftover partial record is dropped by the integer division, and that stays as it is. A test should feed at least two distinct four-byte records and check every field of the second bean.